The settings menu setup uses cryptic local names like `dg` and `concepts1`, and the connection code nearby has the same problem. They hide what the values are and make the code hard to follow. Rename them to descriptive names without changing how the menu builds or behaves.

Right now the menu setup decodes `ico_m_settings` once into a bitmap called `dg`. It copies each entry of `concepts` into an `ArrayList` called `concepts1`, prefixing "" so a null becomes the text "null". It also fills `images` with the same bitmap for every row. Both then go to `ad_options_1`. `concepts1` is too close to the field `concepts` and is easy to misread. `dg` says nothing about what it holds. I'm renaming them `conceptList` and `icon`. I'm leaving the shared single decode, the string concatenation and the array sizing exactly as they are, because this is purely naming.

It's the same kind of cleanup as the raw `f_01` list in the connection code, which becomes a typed `params`. The adapter constructor signature does not change. Any test only needs to confirm that the list still shows one row per concept, null shown as "null", and each row has the icon.